On the profile page, picking a new value such as gender while another field like the nickname is still empty does not save it. Save just moves on to the home screen and the edit is lost. Save should upload any changed value, and skip straight to home when nothing changed.

Right now `onSaveClick` decides whether to call `userViewModel.updateUserInfo` by asking `userInfoAdapter.areAllItemsComplete()`. The comment above it says it should save when the adapter reports a change, and the check doesn't match that. A user with an empty nickname can never save a gender or height edit. The fragment calls `AvatarLoader.openMainActivity` and the edit is dropped. The completeness check answers the wrong question.

I'll have the adapter remember each row's value the first time it binds that position, and compare current values against it. This is more direct than tracking edits in each click handler of the fragment, and it covers every row type. Rows that were never bound have no recorded value, so they count as unchanged. They probably can't be edited without being shown anyway. The base fragment gets a small accessor, which the fragment uses both for the check and when setting the RecyclerView adapter. The test should pin this down: pick Female with the nickname still empty and save. The server gender should become 1, home should start, and the screen should finish. Then reopen the page and edit the nickname and height as before.